The coupon code dialog misbehaves after it has been dismissed and reopened. Coupon validation and available-coupon results keep reaching dialogs that are already gone, so stale callbacks run against dead views. Separately, applying a coupon crashes when the response carries no data or no amount. The dialog should only react while it is alive, and a response without an amount should not crash the app.

Both `getCouponCodeResponse` and `getAllAvailableCoupons` are observed with `activity` as the lifecycle owner. The activity outlives this DialogFragment, so every time the dialog opens I add more observers that are never removed on dismiss. Later emissions then call `handleCouponResponse` or touch `binding.tvAvailableCode` and `binding.llCodeList` on a destroyed dialog. They also repeat work, and probably bump `counter` for coupons from an earlier session. Passing `this` as the owner ties the observers to the fragment, so they go away when it is destroyed. I'm keeping the fragment as the owner instead of switching to `getViewLifecycleOwner()`. A DialogFragment shown without `onCreateView` may not have a view lifecycle, and whether this one does still needs a look.

In the analytics event for "new_plan_applied_coupon_code", `coupon.getData().getAmount().intValue()` is called with no checks. A response with null data or a null amount throws before the event fires. I'll add the "amount" entry only when both are non-null and still send "coupon_code" either way. Tests should cover two things. Reopening the dialog must not fire old observers. A success response with null data or a null amount must still log the event, just without the amount.